ShareFragment no longer compiles after a shared API rename elsewhere. The chat selection model now exposes its chat as `chat` rather than `baseChat`, and the company view model's LiveData getters have new names. The share screen needs to follow these renames. It must still return the chosen chat's ID and type to its caller and still match the company list.

When a share goes to exactly one target, ShareFragment reads `baseChat` from a `SelectionUIModel.ChatSelection` and puts its ID and chat type text into the result intent under KEY_SHARE_CHAT_ID and KEY_SHARE_CHAT_TYPE. In onCreate it observes `companyViewModel.getCompanies()`. Both names are going away. SelectionAdapter is already switching to `model.chat`, and ContactDetailsFragment is moving to `getCompanyNameLiveData`, so the getters that return LiveData now carry that suffix. The company list getter here probably becomes `getCompaniesLiveData()` the same way, but I need to confirm that name on the view model.

I am only renaming. The extras keys, the single-target check and the observer body that checks `res.isSuccess` and a non-empty list keep their current form. I could add compatibility aliases on the model or the view model, but that would leave two names for the same thing. It is cleaner to update every caller. I should search the project for other uses of `baseChat` and `getCompanies()` so nothing is missed. A test should check that a single chat share still returns the same ID and type extras, and that the company observer still fires with the list.